When pages are imported from another PDF, link actions that point at a page sometimes land on the wrong page in the result, or are silently dropped. This happens because the target is resolved by the source page's position, not by its identity. Imported links should go to the copy of the page they pointed to in the source, and be dropped only when that page was not imported.

Right now, when a link action's target page is remapped, the code takes the source target page, asks for its getNodeIndex(), and then calls destinationPageTree.getPageAt(index). That assumes the source page's index in its own tree matches the copied page's position in the new tree. If only some pages are imported, or they are added at an offset, the index points at an unrelated page or at nothing. The link then either goes to the wrong page or returns false, and the caller drops the action. The import already builds an exact source-to-copy map in copyPages, and the existing comment there says annotations and destinations are remapped through it. The action remapping just doesn't use it.

Since the action code sits deeper than where the map is built, I'll store the map in a field, copiedPageMap, set right after copyPages and before copyAnnotations, and look the target up with get(sourceTargetPage). A null result still returns false, so links to pages that weren't imported are dropped as before. Identity lookup depends on source PDPage instances being the same objects used as map keys, which I still need to check. Tests should import a page subset or append to a non-empty document and assert that the link lands on the right copy.